The fingerprint on/off switch draws its round knob in the wrong colour: when the switch is on, the knob uses the "off" colour, and when it is off, it uses the "on" colour. The knob should match the switch's real state so users can read the setting at a glance.

FingerPrintSwitchToggleButton extends SwitchToggleButton and sets its colours in its setup code. It assigns colorCircleChecked from settings_switch_toggle_btn_circle_color_unchecked and colorCircleUnchecked from settings_switch_toggle_btn_circle_color_checked. So the knob colours are crossed against the resource names, and the knob always shows the opposite state. The fix is to point colorCircleChecked at the circle_color_checked resource and colorCircleUnchecked at the circle_color_unchecked resource. Editing the colour values in the resource files instead would be wrong, because the settings_ prefix suggests other toggles probably share them.

The track colours also look crossed. colorUnchecked reads switch_toggle_btn_color_checked, and colorChecked reads switch_toggle_btn_fingerprint_color_unchecked. I leave them untouched here, but they still need a look on their own. A check should toggle the fingerprint switch both ways and confirm that the knob colour matches each state.